When a player opens a team match and the server reports they already belong to a group, the app shows the task list or battle view, but it does not remember that group locally. Later screens that depend on the player's group may then lack it. The joined group should be kept for that match, version and phone.

In GroupedTaskNavFragment there are two paths that look up the player's group for the match before continuing. One leads to showList and the other to showBattle. When the lookup returns no group, the player is prompted to pick one. When lstReturn already holds a group, the code goes straight to showList or showBattle and never records the group. Anything that later reads the saved group for this match, for example when occupying a task or drawing the player's camp, probably finds nothing unless the player joined through the prompt in this session. The fix is to call GroupManager.saveMatchGroup with matchStat's mission id and version, the logged-in user's phone from TreasureApplication, and lstReturn.get(0), and to do it before showing the view. I need to check that saveMatchGroup exists with that signature.

Both branches need the same call. Fixing only the list path would leave the battle path inconsistent. The else branch is reached only when lstReturn is non-empty, so get(0) is safe there, which I should confirm against the condition. A Robolectric test such as MatchPlayTest should open the team match as an already-enrolled player, with a device id as an admin scan would record it. It should then check that the group is stored and that occupying tasks or viewing the list reflects that camp, on both the list path and the battle path.